When the camera app rotates the device while a photo is being taken, the capture screen gets recreated and opens the camera a second time, so the user is put back into the camera or the first photo is lost. The activity should wait for the shot that is already in progress and handle its result.

Today onCreate in MainActivity_camera always sets photoFile to camera.jpg in the cache directory. It then builds an ACTION_IMAGE_CAPTURE intent with a FileProvider URI as EXTRA_OUTPUT and launches the camera. If the camera app changes orientation, our activity is destroyed in the background and created again. Its onCreate fires a fresh capture intent even though the original camera session is still running and will deliver its result to the recreated activity. The fix is to leave early when savedInstanceState is non-null, but only after photoFile is assigned, because the result handling needs it. The path is fixed, so rebuilding the File is enough and nothing has to be saved in the bundle.

Other options would be to store a flag in onSaveInstanceState or to lock the orientation. The null check needs no extra state, because any recreation with a saved bundle implies a capture was already launched. Recreation after process death also comes with a bundle and is handled the same way. I still need to check that the result callback only relies on photoFile. A test should recreate the activity with a non-null bundle and assert that no second capture intent is started, while the result still reads the file.